The menu and HUD layout code picks offsets, heights, paddings, font line heights and scroll-arrow shapes by reading a value called "difficulty". That value is really the screen size class, and the comments repeat the wrong meaning, so anyone tuning the layout or adding a real difficulty setting will be misled. Bootstrap also has an init entry point whose only job is to touch the singleton, and level loading calls it for no clear reason. The code should say plainly that layout depends on screen size, with the misleading accessor and the pointless init call gone. On-screen behaviour must not change.

Right now Bootstrap stores a single screenSizeClass field. Both getScreenSize() and getDifficulty() return that same field. Menu reads it through Bootstrap.getSettings().getDifficulty() and uses it to index rowOffsets, rowHeights, the local yPads arrays and TextRenderer.lineHeights. It also uses it to decide how many lines the up and down scroll markers get. HudOverlay does the same through Bootstrap.getInstance().getDifficulty() to pick HPAD, VPAD and the text line height. Nothing in these paths has anything to do with game difficulty. The name is simply wrong, and the comments such as "y position by difficulty" and "padding by difficulty" spread the mistake.

The fix is a rename at every call site, not a change in logic. Every getDifficulty() call in Menu's drawBackdrop, drawTopText, drawBottomText and drawItems, and in HudOverlay, becomes getScreenSizeClass(). The comments change to say "screen size". After that I remove getDifficulty() from Bootstrap so nobody can reach for it again. I could instead keep it as a deprecated alias, or route everything through getScreenSize(), which already returns the same field. But an alias keeps the confusion alive, and the name getScreenSizeClass matches setScreenSizeClass and the field itself. I still need to check that Bootstrap actually exposes a getScreenSizeClass() accessor next to getScreenSize(). If it doesn't, it has to exist before the call sites compile. Whether getScreenSize() should eventually go the same way is a separate question, and I'll leave it.

Bootstrap.init() only calls getInstance(), and its one caller I know of is the static initializer in LevelManager. I'm removing both. The layout code always goes through getInstance() or getSettings(), which returns getInstance(), so the instance is probably created lazily on first use anyway. I should confirm getInstance() really does create on demand and that nothing depends on Bootstrap being built during LevelManager's class loading. For example, some constructor side effect might have relied on that ordering. If getInstance() is lazy, the forced call does nothing and the level definitions that follow it in the static block don't need it.

The main edge case is the index range. All the tables in Menu and HudOverlay have three entries, and the marker code tests for 0, 1 and 2 explicitly. Because the same field is read, the values and therefore the array bounds stay exactly as they are. Menu also reads the class many times per draw call. I'm keeping those repeated reads rather than caching the value in a local. Caching would be a separate tidy-up and would make this change harder to review as a pure rename.

Anything else that still calls getDifficulty() or Bootstrap.init() will stop compiling once both methods are gone. That is the point: the compiler finds the remaining callers. I'll search the whole project for both names, including any settings or options screens that might have used getDifficulty() in its literal sense.

For testing, the useful thing to lock down is that layout is identical for each screen size class 0, 1 and 2. That means the same backdrop rectangle, the same top and bottom text bounds, the same item positions, the same HUD health-icon placement, and the same scroll-marker lines as before. A check that Bootstrap can be reached without any explicit initialisation, before and after LevelManager loads, covers removing init(). A clean build with no references to the old names is the final check.